The mapper's b method, and many similar lambdas and actions, return a unit value under the unclear name L3.z_2.a, and the header comment repeats that name. Readers can't tell it is just "no result". Every such return should use the standard Kotlin unit value instead.

In LiveStreamMapper, b turns each live-stream object into a LIVE ContentItem and hands it to the writer. It advances the shared counter $n for each written item and reports the running count through $progress.b every 2000 items. It then returns L3.z_2.a. Objects without a stream_id are skipped. The value returned carries no information; it is only the unit result expected by the a4.c_2 contract. The name L3.z_2 hides that, so I am switching the return to kotlin.Unit.INSTANCE and correcting the header comment to match. The mapping, skipping and progress behaviour stay the same.

The same return appears in many other lambdas and actions. It shows up in four forms: direct returns, arguments passed to m, local variables typed as L3.z_2, and imports of z_2. Each needs the matching rewrite, and files that import z_2 need the kotlin.Unit import in its place. This only holds if kotlin.Unit is the type that L3.z_2 actually stands for. Otherwise callers that check for or cast to that type could behave differently, so I still need to confirm it. A test should pin down that b returns kotlin.Unit.INSTANCE both for written objects and for objects skipped for lacking a stream_id.